The clock's accessors and the module-choice event's fields have been renamed. Call sites still use the old getter calls and the old constructor argument names, so the module-choice handler no longer builds against the updated API. It needs to compile again and save the same event as before.

The handler takes the first selected answer's id and gets the program id with runBlocking, returning early if either is missing. It then reads the current time with clock.getZonedDateTime() and saves a ProgramModuleChoice, passing programModuleId, date and timestamp by name. The clock now exposes its values as properties (zonedDateTime, and date in other callers), and the event's parameters are now called moduleId, taskDate and time. Because the arguments are named, the old names no longer compile. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap the two date-like values.

The values themselves stay the same: ProgramModuleId(answerId), task.getDate(), programId and the captured now. The early returns and the blocking save are unchanged. Other callers, such as the experiment, time-goal and treat-day code, move from getDate() to date as well. A test should check that the saved event has the expected module id, task date, program id and the clock's zoned time, and that nothing is saved when there is no program id.